On the students dashboard, the "view/download result card" button never starts a download for a male student who has completed a course, even when that student's result card has been uploaded. Students should get their actual result card when it has been uploaded to storage, and nothing should be downloaded while no card is stored, even if the database record carries a result card link.

The existing test writes a gender of "Male" and a "Course Completed Male" record for the uid, with a resultCardlink and certificateLink "pending", clicks the button and checks that DownloadManager has no requests. Its doc comment says the lookup fails for a male student, so nothing is downloaded. That only pins down the empty case and never shows that a stored card can be fetched. I want the dashboard to resolve the card from Firebase Storage under the gender-specific folder, "Course Completed Male", as uid plus "resultcard.pdf". It should then take that reference's download URL and enqueue a single DownloadManager request for it. The resultCardlink in the database should not trigger a download on its own, which is why the first assertion of zero requests stays. If getDownloadUrl fails because no object exists, the click should quietly enqueue nothing. The dashboard code, and probably its gender-to-folder mapping, still needs a look to find where the lookup currently goes wrong.

I'm renaming the test to downloadsTheStoredResultCardOnly and extending it rather than adding a separate one. One sequence then shows both halves: no request before the upload, exactly one after. After writing a small "%PDF" file in the cache dir, I upload it with putFile to that storage path, idle, click btnViewDownloadRecult again and idle. I then assert the request count is 1 and that the request's URI equals stored.getDownloadUrl().getResult(). The test needs the FirebaseStorage and StorageReference imports, and File, Files, Uri and RuntimeEnvironment must be available too. The doc comment above the test should be updated so it no longer says only that nothing is downloaded.